Our Hazelcast logging adapter drops or distorts information. Exceptions attached to Hazelcast log events never reach our logs. Throwables logged at warning level lose their stack traces, and severe ones can log a "null" message. Log records at levels we don't explicitly map show up at info, which makes the logs noisy. Hazelcast diagnostics should keep full exception detail and sit at a sensible level.

Right now `log(LogEvent)` takes the `LogRecord` and passes on only the level and the message, so any throwable on the record is lost. I'll read `record.getThrown()` and route non-null throwables to the existing three-argument `log(Level, String, Throwable)` overload, keeping the two-argument path for records without one. In both `log` overloads, the final `else` branch for levels not matched earlier currently calls `info`. That promotes unmapped, probably finer-grained Hazelcast output to info. I'll change that fallback to `fine`, for the plain path and the throwable path alike.

`warning(Throwable)` passes only `getMessage()` to `warn`, which drops the stack trace. Passing the throwable itself to `warn` keeps it, assuming the `LogHelper` overload renders it. `severe(Throwable)` uses `getMessage()` as the text, and that can be null. `String.valueOf(throwable)` gives the class name plus message instead. Tests should confirm that a LogEvent with a thrown exception logs that exception, that unmapped levels land at fine, and that a severe throwable with a null message still produces readable text.